The static fields in AdConfig have names that do not match what they hold, which makes the parse screen hard to read and easy to break. In the parse activity, the parse server address lives in `siteParsePath`, the native ad unit ID in `adClickKey`, and the parse key in `encodedValue`. Each site check is gated by an unrelated counter name such as `exitMin`, `downClickKeyIndex` or `adExitMin`. Every config field should be named for its meaning and the server key it comes from, and all readers should stay wired to the same values, with no change in behaviour.

Today the parse activity reads its settings from AdConfig through names that describe something else. In `onCreate` it writes `NetworkUtils.getParseServerUrl()` into `siteParsePath`. It loads the native ad with `adClickKey`. `requestParse` builds its hash from `TextDecoder.decode(AdConfig.encodedValue)`. The static URL checks each compare a per-site switch against 1, but the switch names are things like `exitMin` (video page), `downClickMinB` (twin site), `addTaskKeyIndex` (stream page), `downClickKeyIndex` (Instagram), `downClickMax` (clip page) and `adExitMin` (Vimeo). ConfigLoader fills these same fields from keys such as `ME_ADMOB_NATIVE_PARSEACTIVITY`, `ke`, `dhos` and `ratespace`. None of that mapping can be read from the names.

I want a pure rename, done across AdConfig and every reader and writer at once. Each field gets a name that follows its meaning or its server key: `parseServerUrl`, `parseNativeAdUnitId`, `parseKey`, and per-site `prnType`, `twinSiteType`, `nyType`, `insType`, `daType`, `vimeoType`. The counters get names built from their DayMax, Space and StartCount roles. Default values move with their fields; for example `prnType` starts at 1, as `exitMin` did. One alternative is to add getters or comments over the old names. That leaves the misleading identifiers in every call site, so it fixes nothing for readers.

The real hazard is that several new names are names the old code already used for other fields. `downClickKeyIndex` was the Instagram switch, defaulting to 1, and becomes the former `downClickMin`, defaulting to 3. `addTaskKeyIndex` was the stream-page switch at 1 and becomes the former `exitKeyIndex` at 4. `logoMin` also moves. A reader that I miss will still compile but quietly read a different value. `isStreamPageUrl` left on `addTaskKeyIndex` would compare 4 with 1 and always return false. So I cannot lean on the compiler. I have to walk every reference to each old name, including in files I am not editing right now, and map each one by hand.

In this activity the edits are confined to field references. The `TextDecoder.decode` literals, the Vimeo `Pattern` match, the order of the `parseServerUrl` assignment before `requestParse`, and the `canShowAd` guard all stay as they are. In ConfigLoader, only the target fields change. The rules that decide whether a value is applied stay the same: non-empty strings, positive `ratespace`, and nonzero ints. The setters for the AD_CHA_* counters also need careful mapping, for example `AD_CHA_DAYMAX_APPEXIT` into `appExitDayMax` and `AD_CHA_SPACE_APPEXIT` into `appExitSpace`. The rest of ConfigLoader, and any other class that touches these statics, still needs a look.

ConfigLoaderTest uses the video-page switch as its sentinel. It sets it to -1 before a fetch and waits for -2 from `PRN_TYPE`, so that wait has to move to `prnType`. Its assertions have to move to the new names too, such as `daType`, `noVideoShowDialog` and `logoDayMax`. If the sentinel kept its old name it would point at nothing and fail to compile, which is a safe failure. A silently wrong assertion on a reused name is not safe.

The tests should confirm that each server key lands in the field named for it: `ke` in `parseKey`, `dhos` in `parseServerUrl`, `ratespace` in `rateSpace`, and the native-ad key in `parseNativeAdUnitId`. They should also confirm that each URL predicate depends only on its own switch. For example, with `insType` at 0 `isInstagramUrl` returns false while `nyType` still enables `isStreamPageUrl`, and changing `downClickKeyIndex` or `addTaskKeyIndex` affects neither predicate.